Many hand-written layout bindings, ReserveButtonBinding among them, subclass ViewDataBinding directly. Each passes a zero local-field count and repeats the same five empty overrides, from executeBindings through onFieldChange. This boilerplate hides what each binding actually does and must be copied into every new one. These plain bindings should share a single base so that each one holds only its own wiring.

ReserveButtonBinding wraps layout/view_reserve_button. Its constructor calls super(bindingComponent, root, 0) and sets a click listener on the root that calls clickHandler.onReserveClicked() when a handler is set. It also keeps a ReserveViewModel with a getter. The rest of the class is five no-op overrides: executeBindings and invalidateAll do nothing, and hasPendingBindings, setVariable and onFieldChange return false. ViewLoyaltyPointsListBinding, FragmentAdvancedBottomSheetBinding, TransferViewBinding, the two options-info bindings and FragmentResetPasswordBinding repeat the same block word for word. I would rather collect it in one abstract base in package o, PlainLayoutBinding, than keep copying it. That base takes (bindingComponent, root), passes zero local fields up itself, and holds those empty overrides.

ReserveButtonBinding then extends the base, imports it from o, and calls the two-argument constructor. Its listener, fields and accessors stay the same. No caller should notice, because the overrides kept the same behaviour. The other bindings need the same edit. TransferViewBinding already lives in package o, so it needs no import. A test should check that tapping the root still reaches onReserveClicked, that nothing happens without a handler, and that setVariable still returns false.